This class stores its state in collection types that appear only as cryptic short names (`cp1`, `si1`, `tp1`) with single-letter members (`a`, `b`, `d`, `e`). That makes the long-array constructor, the pointer-change mapping and the subscription promotion hard to read and easy to get wrong. The wanted outcome is the same behaviour written against the real androidx.collection long list, long-keyed object map and scatter set, using their meaningful member names, so maintainers can see what each step does.

The constructor that takes a `long[]` sets `kind` to 8. When the array is non-null, it copies the array and builds a `cp1` with a capacity equal to the copy's length. It then does an insert-at-offset by hand. It reads `list.b` as the insert position and throws index-out-of-bounds if that is negative. It grows the backing array `list.a` to the larger of the required size and one and a half times the current length. It shifts the tail only when the offset differs from the size, copies the elements in, and adds the length to `b`. A null array gives an empty `cp1`. In `mapItems`, a `si1` map keyed by pointer id holds the last known state for each pointer. It is read with `b`, written with `d` and cleared with `e`. A second `si1` collects the changes. The promotion path walks a `tp1` through fields `b` and `a`.

These are the androidx.collection types. `cp1` is the `MutableLongList`, where `a` is `content` and `b` is `_size`. `si1` is the `MutableLongObjectMap`, where `b`, `d` and `e` are `get`, `set` and `remove`. `tp1` is the `MutableScatterSet`, where `b` is `elements` and `a` is `metadata`. The metadata walk that follows, from group zero up to `metadata.length - 2`, only makes sense once you know it is the scatter set's control-byte array. I intend to name the real types and members directly.

I considered collapsing the manual insertion in the constructor into a single add-all call, since the inline comment already says the tail shift never happens for a freshly built list. I am not doing that here. I want a straight renaming with no change in behaviour: the same growth policy, the same negative-offset guard, and the same `copyInto` calls. Simplifying the logic can be a separate step once the names are readable. The same goes for `mapItems`. The rule that only pointers still down are remembered, and that lifted ones are removed so a reused id starts fresh, must stay exactly as it is.

There is one spot to check. In the `kind` switch, case 2 builds `new si1(null)`, and I plan to replace it with the no-argument map constructor. I believe the null argument only selected the default capacity, but I need to confirm that before relying on it. I also need to confirm that `content` and `_size` are reachable from Java here. In the library they are exposed for inlining rather than as public API, so I expect field access to work.

Other code has to move with this. The field `d` on `singleManager` has to be declared with the scatter set type. Wherever `q31` receives the `changes` map, it should probably accept the long-keyed map type. Any other references to `cp1`, `si1` or `tp1` across the project need the same renaming, or the casts on `delegate` will stop matching.

Tests should pin down several behaviours:
- Building from a `long[]` yields a list with identical contents and size.
- Building from an empty array or from null yields an empty list.
- In `mapItems`, a first-seen pointer reports its own time and position as previous, with `previousDown` false.
- A pointer that is lifted is dropped, so the same id on a later event is again treated as new.
- A pointer still down carries its position into the next event.
- Promotion with a populated set adds one entry per subscription.
- Promotion with a null set adds only the single subscription.